The data-binding classes for the seance list rows (stretch and cardio, in both editable and read-only form) hold their click listeners in fields and locals whose names are cut short. Examples are mAndroidViewViewOnCl, mAndroidViewViewOnCl1, modelOnClickNextAndro and modelOnClickItemAndroi. These names say nothing about which listener handles which action, so reading the bindings or debugging them means tracing every assignment back to see whether it is the "next" or the "item" handler. The listeners should carry names that state their role. Behaviour should stay exactly as it is.

In this binding, executeBindings lazily creates one OnClickListenerImpl and one OnClickListenerImpl1. Each is cached in a field and repointed at the current model through setValue. The comments mark the first as reading model::OnClickNext and the second as reading model::OnClickItem. When the 0xc dirty bits are set, the first goes to imageEdit. The second goes to both imageNextButton and the root mboundView0, as the existing comment about the row and the next button says. That mapping is hard to see, though, because the caching fields are mAndroidViewViewOnCl and mAndroidViewViewOnCl1 and the locals are modelOnClickNextAndro and modelOnClickItemAndroi. Those names are truncated and the trailing "1" tells a reader nothing. That opacity is the whole problem.

I name each one after the model action it forwards. The fields become mOnClickNextListener and mOnClickItemListener, and the locals become onClickNextListener and onClickItemListener. I keep the two class names, OnClickListenerImpl and OnClickListenerImpl1, as they are. Renaming those would mean touching the inner class declarations too, and the new variable names already remove the ambiguity. I also keep the behaviour as it is: the lazy-init ternary, the null-model path where both locals stay null and clear the handlers, and the wiring of each view to its listener. I rename only identifiers, so the dirty-flag masks and setValue calls keep their current form.

The same names need to go into the sibling bindings so the family reads consistently. In the editable cardio binding the fields and locals are spelled the same way. ListItemSeancesStretchBinding uses androidViewViewOnCli and androidViewViewOnCli1 for its locals, and there the first feeds imageNextButton and the second feeds mboundView0. ListItemSeancesCardioBinding uses the longer modelOnClickNextAndroidViewViewOnCl and modelOnClickClickAndroidViewViewOnCl1. I need to rename every use in each file, including the lazy-init blocks, or the class will not compile. The compiler will catch any reference I miss, since the old field names disappear. Other row bindings may share the pattern and still need a look.

No new test logic applies, because behaviour does not change. A binding test should still check that clicking imageEdit calls the model's OnClickNext handler, and that clicking imageNextButton or the row calls OnClickItem. It should also check that binding a null model leaves those views with no click listener. That keeps the role-to-view mapping in place under the new names.